The after-sale exchange request is built by hand, with the same field values, in both the after-sale list test and the order details test. If one copy is edited, the two tests drift apart. I want one shared way for tests to ask for an exchange of a received order, so both tests send the same request.

In OrderAfterSaleTest, listsOrdersInAfterSaleAndOpensTheirDetails builds an ApplyAfterSaleBean with the order id, aftersale type 2 and the reason "想换年份", then POSTs it to "/v1/aftersaleNew". OrderDetailsTest.afterSaleDetailsConfirmTheExchangedGoods repeats exactly the same lines. OrderListTest already holds the shared order fixtures, such as receivedOrder and order, and OrderDetailsTest imports them statically. I'll put a package-private static askForExchange(orderId) next to receivedOrder instead of creating a new helper class or moving it into ShopTestBase. It pairs naturally with receivedOrder, since an exchange needs a received order.

Afterwards, the ApplyAfterSaleBean import goes from both callers. OrderDetailsTest also drops its RequestBeanHelper import; I should check that nothing else in that file still uses it. OrderListTest needs the bean import. Behaviour should stay identical: same type, reason and endpoint. The two existing tests should pass unchanged, and no new test is needed.